The two nested holder types in AppContextHolder carry the wrong data for their only users. VersionInfo holds a major/minor/patch version triple, but OidcSessionManager.getIdState needs the ID-manager app's state: an error code, the ID state and the authentication state. ServiceInfo is shaped like an account session with tokens, but AuthenticationActivity reads it from its "request" extra as an authentication request. The view model cannot build a request that carries a redirect URI, an auth level URI and display options. Both types should describe what their readers actually consume.

VersionInfo today is a plain immutable triple named major, minor and patch, with no checks. The only reader I care about is OidcSessionManager.getIdState, which returns a result code (0 when the state was read), the ID state and the authentication state. Those three ints fit the existing shape, so I keep it as a final-field triple. I only rename the fields to resultCode, state and subState and document what each one means. Keeping the names major/minor/patch would mislead anyone reading a state check.

ServiceInfo is the bigger mismatch. It holds accountId, sessionToken, refreshToken, region, locale, appVersion and platform. It also has a deviceId and flags that the constructor always sets to null and 0, and a mutable errorCode. On top of that, the constructor reads AppContextHolder.contextRef into a local that it never uses. AuthenticationActivity expects a request instead: redirectUri and authLevelUri as non-null values, and serviceKey, prompt, uiLocales, authenticationEndpointUri and tag as nullable. I replace the fields and the seven-argument constructor to match, and I drop the unused contextRef read. I could have tried to map the old fields onto the new meanings, but no old field lines up with a redirect URI or an auth level. A rename-in-place would only hide that.

Some values are options the caller sets after construction, so they stay mutable and outside the constructor. startOptions is an int bit set: bit 1 means web view, bit 2 hides the web view action bar, and bit 4 is a web view mode that excludes bit 1. I note that exclusivity in the doc because nothing in the class enforces it. startOptions starts at 0, and authtpl, authOtp and loginHint start null. ServiceInfo stays Serializable, so every field now goes into the serialized form. Its layout changes completely, and I should check whether anything persists or compares serialized instances, or relies on a serialVersionUID.

Callers have to follow. DAccountAuthViewModel is probably where the request is built from the environment's redirect and auth level URIs, and it now needs AppContextHolder. Any code that read sessionToken, accountId or major/minor/patch has to be found and updated. A test should check three things. First, that each of the seven constructor arguments lands in the matching field, with startOptions at 0 and the three optional strings null. Second, that a ServiceInfo put into an Intent as "request" and read back keeps every field, including the mutable ones. Third, that VersionInfo keeps resultCode, state and subState in their constructor order.